Robots that are online only through the cloud broker show as offline on the home screen and in the robot list. This happens until the broker is joined some other way, which today seems to depend on choosing a default robot. The home screen also loads the robots from the server only on its first resume. A robot paired or added somewhere else does not show when the user comes back to home. Coming back to home should refresh the robots, and both screens should join the broker when the link is down, so cloud heartbeats mark robots online.

Today `onResume` in the home activity calls `queryDevices()` only on the first resume, guarded by `firstResume`. Later resumes just call `showDefaultDevice()` from the `DeviceManager` cache, on the assumption that the robot list keeps that cache current. If a robot is paired elsewhere, home never learns of it. After devices load, home subscribes the devices and starts the heartbeat with `MqttSocketManager.startHeartbeat`, but nothing here joins the broker. A robot reachable only by cloud therefore stays offline. The robot list activity has the same gap.

My fix is to drop `firstResume` and query every resume. After subscribing, if `MqttSocketManager.isMqttConnected()` is false, I connect with `connectMqttHost`, using the default device's `device_mqtt_server`, port and IP, and a LogListener that does nothing. I guard on the connected state rather than connecting on every load, because resumes now repeat the query and reconnecting an existing link would churn. The robot list gets the same guard around a new call to its `connectDeviceMqtt()`.

Querying on each resume brings one edge case. `onMainLoaded` can run several times, and each run would append another TYPE_NO_DEVICE message, so I add it only if none is present. On the presenter side, an empty server list should also call `DeviceManager.removeAllDevices()`, so stale robots don't linger in the cache that home reads. One thing still needs a look: `getDefaultDevice()` when no default exists, since the connect reads its fields.

For tests, the robot list test should now expect B online by cloud as soon as the list opens, without choosing a default first. The card lookup has to re-read the order on each try, because heartbeats redraw the list. The manual drive test no longer needs to join the broker itself.